Two spots in the online purchase drug list fragment use throwaway local variables that add nothing. One is the temporary used when computing the druggist's total self fee. The other is the null coupon variable in the coupon-cancel handler. Simplify both so the code reads more directly, with behaviour unchanged.

When the druggist's self fee is read, the code parses `drugTotalSelfFee` into a local `totalFeeTemp`, then copies it into `this.totalFee`. The local is used nowhere else. In `onCouponCancel`, a `CouponVoRes` local is set to null only so it can be passed to `selectedCoupon`. Both are leftover indirection. I'll assign the ternary result straight to the field and call `selectedCoupon(null)` directly.

Edge cases stay as they are. A blank string still gives 0.0. A null druggist still gives "0", which parses to 0.0. A malformed number still throws from `Double.parseDouble`, just as it does now. One thing to check is whether `selectedCoupon` is overloaded. A bare null argument could become ambiguous at compile time, where the typed local pinned the overload. If it is overloaded, I'd cast the null. A test only needs to show that the total fee and the cancel-as-no-coupon behaviour are unchanged.